The flower-sending test in VoteTest doesn't press the number dialog's 完成 button or the flower sheet's 赠送 button the way a user would. It calls performClick on them, because those layouts used to give the buttons no width. Those layouts are now in place. The test should tap both buttons like a real finger, so it fails if either button can't actually be touched.

Right now sendFlowers calls performClick on tv_done in the NumberInputDialog and StartApp.idle(), then does the same for tv_send in the flower sheet's window. The comments explain why: dialog_number_input_layout and dialog_live_flower_layout belonged to another part and drew those views 0 px wide, so a real tap had nothing to hit. Those layouts now exist. OrderingTest and PromotionTest are moving from performClick to StartApp.tap for the same reason. I'll switch both buttons to StartApp.tap and drop the stale comments. I'm leaving out the explicit idle calls because the other tapped steps here, such as the flower cell's tv_value, don't add one. That relies on StartApp.tap settling the main looper itself, which I should still confirm. If it doesn't, the await on the balance should cover it, but I'd rather check.

One click stays a click: ll_flower in vote_layout still has no size. I'll keep its performClick and reword its comment to name part C2 as the owner. That way it's clear it is waiting on a specific layout and not an oversight. What the test should pin down is that sending flowers still succeeds when 完成 and 赠送 are tapped by position. A zero-size or covered button would then fail the test instead of being clicked past.